The view model for exam submissions holds a dependency named `reviseSubmission`, but its type is a use case called UpdateExamRecordUseCase, and the method it calls is `updateExamRecord`. That use case's parameters are `examId` and `index`, yet it receives a submission id and an expected version, and passes both to `repository.revise`. The names misdescribe what the operation does. The revise path should read as a revision of a submission keyed by id and expected version, so the code stops misleading readers.

Today, in the `SubmissionMode.Revise` branch, `ExamSubmissionsViewModel` calls `reviseSubmission.updateExamRecord(mode.submissionId, mode.expectedVersion, draft)`. The use case forwards its arguments as `examId` and `index` to `repository.revise` with no changes. Its doc comment even says that index is not range-checked, which treats an optimistic-concurrency version as if it were a list position. The behaviour is correct; only the vocabulary is wrong. My plan is to rename the class to ReviseSubmissionUseCase, the method to `revise`, and the parameters to `id` and `expectedVersion`, and to fix the doc comment so it says expectedVersion is not checked. I am keeping the plain pass-through rather than adding validation, so this stays a rename with no change in behaviour. Other dependencies in this constructor are also mismatched: `withdrawSubmission` is typed as GetExamRecordUseCase and `getSubmission` as GetProfileSettingsUseCase. I am leaving those for separate work so this change stays narrow.

The Hilt provider in ProfileUseCaseFactories has to follow the rename: `createReviseSubmissionUseCase` returns the new type. So does the import here. Any other callers or tests that use UpdateExamRecordUseCase still need a search, because the build will break on any I miss. A test should confirm that `revise` passes id, expectedVersion and draft unchanged to `repository.revise`. It should also confirm that the view model's Revise branch still handles Success and Failure results as before.